The handler for the bank list screen switches on bare message codes 10 and 11, and it names a local variable `timestamp2`. A reader cannot tell which request each code belongs to, and the codes can silently drift from what the activity sends. The cases should be tied clearly to the activity's own request identifiers, with a descriptive variable name.

Right now BanksHandler's switch reads `case 10`, which hides the wifi view and passes the "successMsg" string to showBanks. It also reads `case 11`, which takes "timestamp" from the bundle into `timestamp2` and calls startOnlineBinding. The numbers carry no meaning unless you go and look at where the activity sends them. The same pattern repeats in the charge, investment and logon handlers, so I'm cleaning them together. Each handler's cases will refer to request constants on its own activity, here BanksActivity.REQUEST_GET_BANKS and REQUEST_ADD_BANK.

The constants have to be compile-time values for a switch. They also probably need to equal 10 and 11, because that is what the senders emit today. I still need to check every sendMessage/obtainMessage site in BanksActivity and make it use the same constants, so sender and receiver can't diverge. Renaming `timestamp2` to `bindTimestamp` is purely local and changes nothing else. The leading "Code 11" comment goes stale once the number disappears, and it could be adjusted. A test should dispatch messages with each constant and confirm that showBanks and startOnlineBinding receive the bundle values.